The run rank list and school run record screens no longer line up with the run-pay view model. Its rank, notice and record streams are private and typed as lists of nullable items, while the screens observe non-null lists. The screens should build and observe their data again, with paging working as before.

Today RunRankListFragment reaches straight into the view model: it observes `homeRunRanks` and reads `requestParam` with safe calls, as if both were public, possibly-null properties. In the view model, though, `requestParam` and `homeRunRanks` are private vals, and the rank stream emits `List<HomeRunRankVo?>`. The fragment's Observer expects `List<HomeRunRankVo>`. Notices and records in the view model, and RunSchoolRecordFragment's use of `runSchoolRecordPageNum`, have the same problem.

I'd rather keep the LiveData private and reach it through accessor functions on the view model than make the fields public. I'll also make the element types non-null all the way from the repository's fetch functions and mappers down to the view model. Then the screens can keep their non-null Observer types.

Paging behaviour must not change. A missing param or page still counts as page 1 and replaces the list. Refresh resets to page 1, and load-more adds one to the stored page. Load-more with no stored value still sends a null page. Whether the new param accessor returns a nullable value needs a look; I keep the safe call to be sure.

Tests should pin down three things. A first-page result replaces the adapter list, and a later page appends. Refresh and load-more write the expected page number. An error shows up as an ordinary failed result.